When a user edits only their email in the single-field profile editor, the value is not reliably treated as an email. They may get a format warning, or the phone number may be affected. Entering a valid address should save it as the email, return a successful result and close the screen, and leave the stored phone number unchanged.

EditUserInfoSingleFieldActivity is opened with a "field" extra that selects which attribute is edited, plus a "text" extra with the current value. The profile tests cover name editing, but nothing checks the email path, which uses field index 1. I suspect the email path either runs phone-style validation, which would pop the common dialog, or writes the input into the wrong user property, possibly the telephone. I still need to read how the activity maps the field index to validation and to the update request before I change it. I'll keep any fix to that mapping so that the name and other fields behave exactly as now.

The regression test should open the activity with field 1 and the current email, type a realistic address into input_edit2, and tap the title-bar confirm. It then checks that no shown dialog contains tv_dialog_common_title, and dumps the view tree if one does, so a failure is easy to read. It waits for the activity to finish with result code 200. Finally it asserts that AppConfig's current user has the new email while getTelNumber() still equals PHONE, which pins down both the correct field and the untouched phone.